The object returned by the location-permission helper goes by a generic name that says nothing about what it holds. Its boolean is called "granted", though it probably records that the user refused location access. Anyone reading the picker screen or the action handlers has to guess what the object is, and may read the flag backwards. We want the type and the flag to say plainly what they mean, with no change in behaviour.

Today rememberLocationPermission builds an app.delegate.Scope from two remembered Function0 callbacks and a boolean read from remembered mutable state. That state starts as Boolean.FALSE and, by the comment, only changes through the permission effect. The local is called granted. But I read the permission effect as flipping it when access is refused, so it probably means the opposite. Calling the value granted invites a caller to act on it backwards. I'm renaming the class to LocationPermissionState and the local and comment to "denied". I'm keeping the constructor order and arguments (function03, function04, flag) as they are, so this stays a pure rename. The comment still warns that the flag is a snapshot for this composition, with updates arriving through recomposition, and it now names the new type. Inverting the flag's meaning instead would change behaviour for every caller, which is more risk than this needs.

The type appears in many places, and each one must follow. LocationPicker has its onSelect field and constructor. LocationPickerKt has swipeHandler, resetSearch, updateSelectedOrt and handlePanelState. ActionRunnable, ZentrierungContent and ComposeLambda also use it, the last with an explicit cast. Field names such as onSelect, repository and dataSource stay as they are for now. The class declaration itself and any field on it that still says granted need a look too. A test should show the flag is false right after the first composition, and that resetSearch still calls onReset.